When a comic's sound cannot be written to its temporary file or cannot be prepared, the sound player is left in a broken state. It keeps a half-written file or an unprepared player, and adding a listener can crash. A failed sound should simply not play, and the comic should keep working.

At present the constructor writes the sound bytes to "comictmpsound.wav" through ctx. If the write throws, it only prints the stack trace, so a partial file stays on disk and can later be handed to the player. The same happens when setDataSource or prepare fails: the exception is printed, and the field still holds a MediaPlayer that never reached the prepared state. It is never released. Then addListener calls player.setOnCompletionListener unconditionally. Once player is null, that crashes.

My fix is to delete the temp file in the write's catch and to release and null player in the prepare catch. I prefer a null player to a flag because it makes "no sound" explicit. addListener then only hooks up completion when player exists. The other methods that touch player (play, stop, and so on) probably need the same null guard, so I still need to check them. A test should cover a failing prepare: adding a listener must not throw, and nothing should report completion.